The receive-address list lets a row swipe open to reveal actions, but the list widget it relies on exposes only unclearly named calls. This makes the "close the other open row" behaviour hard to read and maintain. The swipe list should be a widget the project owns, with readable operations. Behaviour stays the same: opening or tapping another row first closes the one already open, and tapping a back view closes that row.

Right now the listener keeps an openPosition and closes rows through addressListView.d(...), whose name says nothing about what it does. When a front view is tapped while a different row is recorded open, the listener only calls d on that open row and starts no intent. Tapping a back view calls d on that row. When a new row starts opening, it calls d on the previous row and then records the new position. The activity also calls i() after it replaces the adapter's list. Since the list widget now lives in the project, I am giving these calls real names: closeAnimate(position) and closeOpenedItems(). I am keeping the listener's logic exactly as it is, and the activity's i() call becomes closeOpenedItems().

closeAnimate drops the row from the opened state and animates its front view back to zero translation. This happens only if the row is currently a visible child. If the row is offscreen, layoutChildren later places it closed based on that state. A test should check three things. Starting to open row B while A is open sends A back to closed. Tapping another row's front while A is open closes A and does not start the intent. Tapping a back view closes that row.